The driver license camera screen still calls the old names from our shared libraries for error logging, screen tracking, click event tracking and the dialog builder. Those libraries have moved to new names, so this screen has to follow them or it will no longer build with the rest of the app. Nothing the user sees should change: the recognition-failure dialog keeps its title, message, buttons and cancel behavior, the same screen and click events are still recorded, and a failure to get camera permission is still reported.

Right now the fragment leans on four APIs that are changing underneath it. The camera-permission error handler calls Logger.e with a tag, a message and the throwable, then marks permission as not acquired. registerEventBus hooks up screen tracking with AppScreen.DriverLicensePhotoScreen.register(this). The take and cancel buttons record PermitCaptureEvent and LicensePhotoEvent.Retake with log(). The recognition-failure dialog is built inside ContextHelper.initialize using the short title/message/positiveButton/negativeButton/cancellable calls. The other screens being moved at the same time, such as the auth-required service, the license guide, login and change password, follow one pattern. Dialog blocks move to the setter-style setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. Screen tracking moves to trackWithFragmentLifecycle. I should match that rather than add local shims that keep the old names alive.

Each replacement is a straight rename with the same arguments, so the logic stays as it is. The error call becomes ErrorReporter.error with the same tag, message and throwable, and the import changes with it. The dialog keeps its conditional negative button: it is added only when the throwable is a PictureTakeException that carries a photoUri, and that button still navigates to registration with a DriverLicenseDetectionResult before logging ManualInput. One small thing: this file spelled it cancellable(true) while the others used cancelable(false). Both become setCancelable, so this dialog stays dismissible.

Not everything here is renamed. LicenseVerificationError.RecognitionFailed and ManualInput keep log(). Only the two click events switch to send(), probably because they belong to a different event type than the verification errors. I should check the definitions of those types rather than assume the rename applies to all of them. The guide screen's events use trackEvent() and login uses sendTrackEvent(), so event method names differ from type to type across the project. I also need to confirm that trackWithFragmentLifecycle takes this fragment as its owner, the same way the login screen passes itself. This class extends InjectableActivity despite its name.

The unshown call sites that still use the old names need a sweep too. For tests, I want to pin down behavior that should survive. When permission is denied or errors, setPermissionAcquired(false) is called and the error is reported. The take and retake buttons each send exactly one event after triggering the camera action. The failure dialog shows the negative button only when a photo URI is present, and it can be cancelled.